National layers in the layer picker do not behave like the state ones. Checking a national layer such as Wilderness and saving does turn it on for every state, but there is no way to turn it off again: unchecking it and saving leaves it enabled. Reopening the picker also does not reliably show a national layer's real state, because its checkbox is not read from the all-states setting. Users should be able to switch a national layer on and off, and the picker should show whether it is currently on.

In SelectLayersViewBuilder, saving handles each layer in one of two ways. A state layer goes through updateObjectType with its region and its enabled flag. The other branch, which handles layers kept for all states, always calls addObjectEnabledForAllStates, whether or not the box is checked. UserLayerPreferences has no way to take a layer out of that set, so an unchecked national layer can never be cleared. When the tree is built, every layer's checkbox is filled from getObjectTypeEnabled(layerid, regionid), including national layers. So what the picker shows for them does not come from the set they are actually stored in.

I'll make the all-states branch follow the enabled flag: add when checked, remove when not. For removal I'll add removeObjectEnabledForAllStates to UserLayerPreferences and to its implementation, returning the result of removing from _objectsEnabledForAllStates. That result matters because changedPreference feeds shouldRedrawLayers. Removing a layer that was never in the set should report no change, which mirrors how the add path already reports. For display, I'll work out once per region whether it is national with isNationalRegionId, and read getObjectEnabledForAllStates for those layers. That getter already exists on the implementation, but the abstract class needs to declare it so the builder can call it. Keeping the all-states set as the single source for national layers is simpler than mirroring them into every state's entries, which is what updateObjectType would otherwise suggest.

In the test, the existing Montana flow now has to open the Montana row before its layer checkboxes are reachable, so I'll click the region row's parent first. Still in that flow, Wilderness stays unchecked, and I'll assert it does not appear in _enabledObjectsForAllStates after Save. That guards against the old behaviour of adding every national layer regardless of its box.

The test then has to check both directions. Open the National region, check Wilderness, Save, and the all-states vector contains WILDERNESS. Reopen, and the box reads as checked, which proves the display uses the all-states set. Uncheck, Save, and it is gone. Reopening needs care: I should wait until the builder's _huntRegionCollection is a different object from before, so I know the tree really reloaded and I am not clicking stale rows. A small openLayer helper that does this and then opens the region row keeps the steps readable.